The proposal list loads pending proposals (status "caka") or the user's own ones ("moji"), but the response goes through FortApi's generic list parsing. It should come back as proper proposal entries in both modes, so the screen shows each proposal's data correctly.

Right now both branches of LoadProposalsJob build a request, send it through FortApi.execute with "[]" as the fallback body, and hand the result to FortApi.parseList. The pending branch uses "?status=caka" and the other uses "/moji". The only difference is the URL, so the list they return is shaped the same way. parseList probably produces generic items rather than proposals, so the caller gets something it has to reinterpret or cannot display properly. I could map the generic entries into proposals inside this job. I would rather have FortApi own the parsing of the proposal response, next to the request code. That keeps this job a thin request-and-parse step, and any other caller of the same endpoints gets the same result.

Both branches need the same switch, or the two modes drift apart. The job already uses FortApi.instance, which lines up with the other jobs moving off INSTANCE. The "[]" fallback must still give an empty list and not throw. A test should check that a sample payload from either URL parses into proposal entries with the expected fields, and that "[]" gives an empty list. It is also worth checking whether other call sites of parseList on these endpoints need the same change.